Grandpa's fishing scene cannot be picked by the day scheduler alongside the other farm scenes. There is also no way to start the golden-fish variant at its catch, with grandpa already sitting at the water. The scheduler should be able to offer fishing on non-winter days and sometimes offer the golden fish. The idle choices between casts should stay in a reproducible order.

Right now FishingActor only has a private constructor that takes the controller, the actor and an int index. Outside code can't build one and set a variant in one step. The scheduler in ActorController needs a single lambda, the same way GrandpaMow.create and GrandpaSwimming.create work. So I'll add a companion create(controller, actor, variant, index). For "goldenFish" it ORs flag 1 into the index, so he starts already at the water, and then it calls setVariant(variant). Any other variant, or null, passes the index through unchanged.

I'm also moving the seeded random to kotlin.random.Random, aliased as SeededRandom, with seed 1, matching what PigPursuitScene does. I'll rename the field to idleRandom so it reads as separate from the scene's own random and from lazyCache, which handles fish and fail picks. That keeps the FISHING_IDLE sequence the same on every run. A test should play FishingActor through to the end and check that both catches and misses happen. It should also check that the golden-fish variant begins at the catch. The scheduler side adds fishing with a one-in-ten goldenFish chance when it's day and not winter.